The dialog content view, and other views in the shared base-view library, use bare magic numbers where Android framework constants exist. Key codes are 19 and 20, the text size unit is 0, and layout dimensions are -1 and -2. Comments have to explain what each number means. That makes the code hard to read and review, and easy to get wrong. We want these literals replaced with the named framework constants. Behavior must stay exactly the same, and the comments should become unnecessary.

In DialogContentView, dispatchKeyEvent compares the key code from KeyUtils.getKeyCode against 20 and 19. On 20 it forwards to scrollBar unless the bar is already at the bottom. On 19 it forwards unless scrollY is 0. Otherwise it returns false so the parent handles the key. setContentTextSize calls setTextSize(0, size) with a comment saying unit 0 means pixels. initViews builds RelativeLayout.LayoutParams(-1, -2). Readers have to know that 19 and 20 are the D-pad up and down keys, that 0 is COMPLEX_UNIT_PX, and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT.

I'll substitute KeyEvent.KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP, and TypedValue.COMPLEX_UNIT_PX, which needs a new TypedValue import. I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have the same values, so the compiled behavior is identical. I'll keep the edge-handling comment but drop the parenthetical numbers, and delete the pixel-unit comment because the constant now says it. I'm not restructuring the key logic, for example into a switch. That would mix a behavioral-looking change into a pure readability cleanup.

The same pattern appears across the library, so I'll apply it consistently. ScrollBarView gets COMPLEX_UNIT_PX and layout constants. DialogRootLayout uses Gravity.CENTER_HORIZONTAL for 1, View.GONE for 8 and the LinearLayout constants. The tab layout uses Gravity.CENTER_VERTICAL for 16. The channel and row title views switch to COMPLEX_UNIT_PX. Each file needs the matching imports. The existing dialog and tab behavior already covers this, and a test should only confirm it is unchanged: D-pad down scrolls until the bottom and then returns false, up scrolls until scrollY is 0, other keys return false, and text sizes stay in pixels.